HomeProvider and several similar callback classes implement the project-local interface Y2.a_2 and expose a method named a(). That keeps them from being passed directly wherever Kotlin's standard zero-argument function type is expected. They should conform to that standard type so they work with Kotlin APIs without adapters.

HomeProvider extends kotlin.jvm.internal.Lambda but implements Y2.a_2, whose single method a() switches on type to pick one of three activity calls. Lambda subclasses are meant to implement the Kotlin function interfaces, so the class is already halfway there. The fix is to implement Function0 and rename a() to invoke(), leaving the switch body alone. I could keep a_2 and add a bridging invoke(), but then two parallel contracts exist. Consumers such as DialogClickListener would still store a_2, so replacing the interface outright is cleaner.

The switch on type does not change. The same migration has to reach ConfigListSupplier, ConfigListFinishAction, BraleVoAction, the hamburger providers and FinishCallback. Any holder that calls a() needs a look too, for example DialogClickListener's field, constructors and three null-checked calls. Remaining references to Y2.a_2 elsewhere need a search. A test should check that invoke() returns the same values for each type as a() did.